The Robolectric tests each carry their own loop for waiting on work the app posts to the paused main looper. The copies differ in step, limit and whether they idle once more at the end, so the same wait behaves differently from one test class to the next. MainApplicationTest has its own private awaitConfig. One shared way of waiting is wanted, with one limit, so the tests stay consistent and easier to read.

In MainApplicationTest, awaitConfig sleeps 50 ms and idles the main looper up to 100 times, until "Config" appears in MainApplication.preferences. It does not idle again after the loop. DashboardActivityTest has the same loop inline. DownloadActivityTest waits for a drawable the same way. CommanDownloderActivityTest uses 200 steps of 25 ms. WebActivityTest uses 500 steps of 20 ms. BrowserScreens already has the best-shaped version: 200 steps of 50 ms, about ten seconds, then one final idle so that anything posted at the last moment still runs. Other tests reach it only through that package-private class.

I'm moving that BrowserScreens version into a public final class, MainLooper, in the base package, with a static await(BooleanSupplier), and deleting the copy in BrowserScreens. Tests in other packages can then import it statically. I considered leaving it in the activity package, but a neutral home suits a helper that knows nothing about screens. In this file, both uses of awaitConfig become await with the preferences-contains condition, and the private helper goes away. The Looper and shadowOf imports may now be unused here and need a check.

The new helper only waits; it never fails. So callers that need a hard stop keep asserting afterwards. The config test still checks the stored string. WebActivityTest has its own await, which would clash with the static import, so I'm renaming it to awaitDone. It calls the shared one and keeps its "timed out" assertion. Some waits change: loops that allowed only five seconds now get ten, and every caller gets the trailing idle.